This full-screen viewer for images opened from other apps is very hard to maintain. It calls library classes and methods through opaque one- or two-letter names like `l`, `j`, `a0.a`, `pager.a(...)` and `v().c(true)`, so nobody can tell what the print, share, toolbar, pager, delete-dialog or favourites code does. It also breaks whenever those libraries change. The viewer should use the standard, readable AndroidX and Glide APIs and clearly named app helpers. Printing, sharing, deleting, favouriting and paging should all keep working. Each page should show the right kind of view for videos and GIFs.

Today the activity reaches everything through unclear names. It calls `a(toolbar)`, `v().c(true)` and `v().a("")` to set up the action bar. The pager is a `b.d0.a.b_2` that receives `a(false, transformer)` and a listener of type `b.d0.a.b_2.n`, and the adapter extends `b.d0.a.a_2` with overloaded `a(...)` methods. Favourites come from `c.f.a.i.a_2.e(this).b(this)`. Deletion and folder probing go through several `a0` static methods, and the delete dialog is shown with `deleteDialog.a(q(), ...)`. Each of these has a standard counterpart I can name. For the adapter overloads that means `instantiateItem`, `getCount`, `isViewFromObject`, `destroyItem` and `getItemPosition`. For the rest it means `setSupportActionBar`, `getSupportActionBar()`, `setPageTransformer`, `addOnPageChangeListener`, `getSupportFragmentManager()` and `DialogFragment.show`.

The cause is simply that nothing here reads as the API it stands for. Because of that, a reviewer cannot check intent. For example, `printHelper.d=1` is really the fit scale mode, so I write it as `setScaleMode(PrintHelper.SCALE_MODE_FIT)` and call `printBitmap`. The share builder `l` becomes `ShareCompat.IntentBuilder.from(this)` with `setStream`, `setType` and `getIntent`. This matches the change I'm making in the full-screen activity, where I also replace the constructor that took a component name. After that, `componentName` in `shareImage` is probably left unused, and that is worth a look. For the page listener I extend `SimpleOnPageChangeListener`, so only `onPageScrollStateChanged` and `onPageSelected` need overriding.

The app-side helpers also get readable homes. Favourites load through `DatabaseManager.getInstance(this).getFiles(this)`, and the two record calls in the favourite toggle move to that manager's `removePath` and `deletePath`. The scanning, probing, deleting and SD-card URI helpers move to named static methods such as `scanFiles`, `probeWritableFolder`, `deleteFile`, `deleteMedia`, `showSdCardPermissionDialog` and `storeSdCardUri`. `PermissionCallback.onResult` becomes `onPermissionResult`. That is an interface change, so every implementer and caller of it needs the same rename. Request code 121, `RESULT_OK` passed as -1, and `getItemPosition` returning -2 all keep their values.

Two behaviour points need care. First, `instantiateItem` today chooses `ThumbnailItemView` when `hasThumbnail()` is true and `PhotoItemView` when `isPhoto()` is true. I want it to pick by media kind instead: videos get the thumbnail view, GIFs get the photo view, and everything else gets `FullscreenItemView`. Second, source 3 in `getPhotoList` reads `getDefaultAlbum().selectedItems`, and it should read `getDefaultAlbum().album`. The full-screen activity gets the same fix, so the two screens agree. A few comments still mention `a()`, `a0.a` and `onResult`. I should refresh them so they don't point at names that no longer exist. The one above the view choice also needs updating, since it describes the thumbnail rule.

The same renames reach other places. The full-screen activity, the slideshow activity and its pager adapter, and the photos fragment all use the same pager, Glide, permission and helper names. The slideshow's permission check and request move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The full-screen activity's `progressDialog` becomes `helper`. Doing all of these together keeps the project compiling.

Tests should pin down several things. Print uses fit scaling. The share intent carries the stream URI, the MIME type derived from the path, and the read-URI grant flag. Toggling a favourite flips the in-memory list and the icon, and sets `RESULT_OK`. A delete that needs folder permission goes to `onAccept` and launches request 121. A successful delete calls `onPermissionResult`, refreshes the adapter, and finishes once `getCount()` reaches zero. Video, GIF and plain-image items should each get their expected view class. Source 3 should resolve to the default album's `album` list.